LineView declares a local named activity that copies the activity field, and the touch handler declares a second local with the same name. This shadowing is confusing and probably breaks compilation if both sit in one method. Line drawing and selection must keep working unchanged.

Today, in the drawing code, LineView sets up the paint from this.activity (the colour and touchRadius as stroke width) and then copies the field into a local BaseLineSelectActivity named activity. Further down, the ACTION_DOWN branch of the touch handling declares another local with that same name and uses it to set selectedLine and start the fade-out of the guide text. If the touch listener is a lambda within that same method, Java rejects the second declaration as already defined. Even if it is not, both locals only repeat the field and hide it, which is misleading.

I will drop both local copies instead of renaming one. The branch can read the activity field directly, since each local only held this.activity. I still need to check that the first local has no later use in the drawing code and that activity inside the handler resolves to the LineView field. A test should check that a down touch still makes this line the selectedLine and still fades the guide text over 300 ms.